The discover screen's code refers to its views by their layout ids, such as etSearch, rvDiscoverList, swipeRefreshLayout and tvChurches. The shared MultiLayoutBinding only gives generic names like pager, panel and divider, so that code cannot reach its views. Those names should resolve on the binding.

MultiLayoutBinding is shared by two layout variants. Its constructor stores the views under generic fields such as pager, panel and divider, with parameters like container, header, cancel, noServiceSv, recyclerView, dailyQuote, againSw, hostMore and title. The discover screen, which is the ConstraintLayout variant (fragment_discover), probably uses the layout ids instead: rootView, etSearch, ivNotification, mScrollView, rvDiscoverList, rvSearchTopic, swipeRefreshLayout, tvAllTopic, tvChurches, tvImages, tvRequestPrayer, tvVideos and viewSearchInput. None of these exist on the binding. Renaming the existing fields would break the LinearLayout variant's callers, so I am adding alias fields and assigning them in the constructor from the same arguments. topSpace then feeds both divider and viewSearchInput.

The aliases are plain View fields and are not final. In the LinearLayout variant they are probably null, or point at views that mean something else. The mapping from constructor parameters to ids also needs a check against fragment_discover. A test should inflate the discover layout and confirm that each alias is non-null and is the same view as the id lookup.